NamedFileLock, like the other classes in the filelock package, imports Kotlin runtime types from odd short packages such as S3, h4 and i4. It also calls a single-letter Intrinsics.e for its null checks. Those names do not match the real Kotlin stdlib, so the code is hard to read and will not build against it. The file should use the standard kotlin package names and the named parameter-check call.

NamedFileLock needs three kinds of things: KotlinNothingValueException, the Function0 and Function1 callbacks, and DefaultConstructorMarker plus Intrinsics. Right now it pulls them from S3, h4 and i4. In the constructor and in runLocked it guards its inputs with Intrinsics.e(value, "name"), where the string is the parameter name. That is the argument shape of checkNotNullParameter, so I read e as that check. Sibling files in the change follow the same pattern, for example CloseGuard, FileChannelLock and WorkTimeoutTracker. I map each alias to its standard home: kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I swap each e for checkNotNullParameter and keep the exact parameter-name strings.

I am not adding a shim layer or wrapper, because these are the real stdlib entry points. Behaviour should stay the same. The thread lock is still taken first, the file lock stays optional depending on useFileLock, and null arguments still fail fast with the same names. Any remaining S3, h4 or i4 references elsewhere in the project still need a look. A useful test passes null for filename or onLocked and checks that the exception names the parameter.